Test method names in the Robolectric suites start with job numbers, such as job58ChartsDrawTheChildsScores or job90_teacherAssignsATaskToAChild…. The numbers mean nothing to a reader, and the naming is inconsistent: some names use an underscore and some do not. Test names should describe only the behaviour they check, so reports and failures read plainly without any job numbering.

In this test class, three methods carry a job prefix: two use job58 and one uses job59. They cover the growth-analysis bar chart, a field with no scores drawing no bars, and a child's study and reading sheets. The rest of each name already describes the behaviour, so the prefix adds only a tracking number. Sibling test classes follow the same pattern with numbers such as job33_, job46 and job90_. Some put an underscore after the number and some don't, which shows the convention was never held to. I'll remove the prefix and keep the rest of each name in lower camel case, for example chartsDrawTheChildsScores.

This is purely a rename. The bodies, the login calls and the assertions stay as they are, so behaviour can't change. The javadoc that reads "Job 58: …" can stay, since it is documentation, not the name. Before renaming, I should check that nothing else refers to these methods by name, such as run configurations or filters. I also need to make sure no two tests in one class end up with the same name once the prefixes are gone. The two job46 methods in CurriculumTest still differ after the rename, and so do the two job54 methods in GoldenMicrophoneTest. No new test is needed; the existing suite should compile and pass unchanged.